Embedded pages that are not in the page stack and are switched by their parent page never get show or hide callbacks when the Activity goes to background or comes back. Their visibility state and any logic tied to it go stale. Embedded pages should be shown on resume and hidden on pause, like stacked pages.

Right now `onResume` in `BaseView` only forwards to `onViewResume`, and `onPause` only forwards to `onViewPause`. A page managed by the page stack (non-null `manager`) probably gets `onShow`/`onHide` from the manager. An embedded page has `manager == null`, so nothing drives its visibility through the foreground/background cycle, and `shown` can stay wrong. I guard on `manager == null` and on `shown`, and do the work inside `BaseView` instead of having each parent page forward show/hide, because the resume/pause signal already reaches these pages. The `shown` check keeps `onShow` and `onHide` from firing twice when a parent has already switched the page. Order matters: show comes before the resume hook, and hide comes after the pause hook, so the hooks nest correctly.

I still need to check that parents actually call `onResume`/`onPause` on embedded children, and that `onShow`/`onHide` update `shown`. Tests should pin down two things. First, an unshown embedded page gets exactly one `onShow` on resume, then one `onHide` on pause. Second, a stacked page with a non-null `manager` gets neither call.